Several shared helpers that the "My Service" screen depends on now have clearer, descriptive names, and the screen still calls the old ones. Among them are the widget "new" tag check, the resource-image loader, the empty-name event logger, the presenter's start call, and the three gadget-tab openers. The names for the gadget tabs only give a position, so it is hard to tell which tool each menu item opens. The screen should use the current helper APIs so that it builds again. The widget tip, the avatar, the analytics and the tool shortcuts must behave exactly as they do today.

MyServiceFragment still calls several helper entry points under names that are being retired. In updateWidgetTip it calls AddWidgetHelper.getShowNewTag2(). For a user who is missing, the header loads the fallback avatar through ImageLoader2.loadResourceImageWithOptions. onResume logs an empty event through ReplyTracker.logEvent. servicePresenter.start() runs in two places: during view setup, and in the onMicSuccess callback after the user is stored with setUser2. The tool grid opens GadgetActivity.openFirstTab, openSecondTab and openThirdTab.

The need comes from those helpers being renamed in other parts of the codebase. BroadcastAdapter, for example, is moving to ImageLoader2.loadResourceImage with the same options argument. So this fragment has to follow, or it will not build.

For the gadget entries, each click branch keys on a string resource: R.string.um, R.string.As and R.string.Xe0. I want each branch to call the opener named for the tool it leads to: openCurrency, openFobCalculator and openTimeDifference. The positional names told a reader nothing about which tab each string mapped to. The order must stay the same, so the existing logPageEvent codes 23500, 24000 and 24012 keep pairing with the same screens.

For the empty-name event I am moving to AnalyticsHelper.logEvent rather than keeping a separate tracker. The fragment already uses AnalyticsHelper.logPageEvent, so all analytics then go through one helper. I still need to check that AnalyticsHelper.logEvent treats an empty string the way ReplyTracker did, so the onResume event does not quietly change or get dropped.

The presenter change is a rename to refreshContent(), and it has to be applied at both call sites. If one site kept start(), the code would not compile. Worse, if start() survived as a method with different meaning, only the initial load or only the post-login refresh would change. The widget tip check stays paired with the isUserMissing guard, and the avatar keeps using ImageLoader2.circleCropOptions(). Only the method names move.

Other callers of these old names across the project probably need the same update. Before I remove the old entry points I have to search for remaining uses of getShowNewTag2, loadResourceImageWithOptions, ReplyTracker.logEvent and the openFirstTab, openSecondTab and openThirdTab methods.

Testing should cover several behaviours. The widget tip icon should be visible only when the new tag is set and a user is logged in. The missing-user avatar should still be circle-cropped. Each of the three tool items should open its matching GadgetActivity tab. Both the initial view setup and a successful user refresh should trigger a presenter refresh.